The response adapters for our GraphQL fragments still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`. The Apollo Kotlin version we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the current references no longer line up with the library and block the upgrade. The ExpensePermissions fragment adapter, and the other generated-style adapters alongside it, should refer to the scalar adapters the way the library now offers them. Their JSON reading and writing must stay exactly as it is today.

`ExpensePermissionsImpl_ResponseAdapter` reads four nullable booleans: `canAddAttendees`, `canAllocate`, `canDelete` and `canSave`. It does this in a `selectName` loop whose branch indices follow `RESPONSE_NAMES`. It writes the same four back by name. Every call goes through `Adapters.NullableBooleanAdapter`, and the only import that supports this is `com.apollographql.apollo3.api.Adapters`. The library now has a top-level `NullableBooleanAdapter` in the same package, so the fix is to import that symbol directly and drop the `Adapters.` qualifier.

I could leave the holder import and qualify each call with the full package name, the way some mutation adapters already write `com.apollographql.apollo3.api.Adapters.StringAdapter` inline. A single named import is easier to read, and it matches how the sibling fragment adapters such as `UserPermissionsImpl_ResponseAdapter` and `TravelRailExchangeRuleFragmentImpl_ResponseAdapter` are being updated. This file uses no other scalar adapter, so `NullableBooleanAdapter` is the only import it needs. Files that also use strings need `StringAdapter` imported as well. The branch indices 0 through 3 and the written field names stay as they are, because I am not touching the order of `RESPONSE_NAMES`, and changing that order would silently swap flags. The same substitution has to be applied to every other adapter that still names `Adapters.` or any other member of that object. Those files probably still need a look for nested or fully qualified uses. Any file left behind fails to compile once the holder is gone.

A round-trip test should check that JSON with explicit `null`, `true` and `false` values for the four flags decodes into the matching `ExpensePermissions`. It should also check that encoding writes all four names, with null written as JSON null rather than omitted. The whole project should build against the new Apollo version.